The admin home screen's protobuf descriptor is built from an empty embedded descriptor string, so its message types and field accessor tables cannot be set up properly. The descriptor should come from the real AdminHomeScreen.proto schema, and the partyFormed accessor should match the schema's field names, so admin party messages work at runtime.

Today the static initializer builds `descriptor` by calling `FileDescriptor.w` with a `descriptorData` array that holds only an empty string and no dependencies. Each message descriptor is then read by index from `getDescriptor().r()`, and each `FieldAccessorTable` is built from a hard-coded list of field names. With no real schema, those lookups have nothing behind them. The other proto classes have the same problem, and they are moving to load their descriptors from the proto path, so I will do the same here: `ExistingDescriptors.load("proto/AdminHomeScreen.proto")`.

Once the real schema is in place, the accessor name lists have to match it. The partyFormed table lists "PlayerMapId", and it should probably be "PlayerMapIds", which suggests a repeated field. I still need to check the other tables and the index order used by `r().get(n)` against the proto. A test should load the descriptor, build a partyFormed message through reflection, and check that the accessor tables resolve without errors.